The cloud file picker toggles its loading spinner and empty-state text with bare numbers (0 and 8) for visibility. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, consistently across the app's activities, without changing behaviour.

In CloudFilePickerActivity, the code that starts a load sets the loadingSpinner visibility to 0 and the emptyState visibility to 8. The code that shows a result list sets emptyState to `list.isEmpty() ^ true ? 8 : 0`. Those integers are View.VISIBLE and View.GONE. A reader has to remember that, and the XOR-with-true ternary makes the empty-state line harder still. The same bare numbers appear in InitialSetupActivity and DiffActivity, where comments explain what 0 and 8 mean. There is also a bare 0 standing for MODE_PRIVATE in getSharedPreferences. So I'm replacing the literals with View.VISIBLE, View.GONE and Context.MODE_PRIVATE.

This is a purely mechanical swap. Each constant keeps the exact integer it replaces, so an empty list still shows the empty state and a non-empty list hides it. I'm not rewriting the `isEmpty() ^ true` ternary. Flipping it is possible, but it risks an inverted-condition slip in a change that should not alter behaviour.

This class needs an android.view.View import if it doesn't already have one; that still needs checking. The other activities need the same check, and InitialSetupActivity gains a Context import. A test should confirm that the spinner is visible and the empty state hidden during a load, and that the empty state appears only for an empty list.